The common library has renamed its image-loading and config helpers. The wallpaper special item still calls the old names for the "may images load" check and for the rounded-corner icon load, so it no longer builds against the library. It should compile again and behave as before.

Right now `WallpaperSpecialItem.onBind` imports `AppConfig` and asks `AppConfig.canLoadImages(context)` whether images may be loaded. If not, it returns early and leaves the icon view untouched. If the special icon URL is not blank, it loads it into `tutu_wallpaper_channel_item_icon` through `ImageLoader.getInstance().loadAllCorners` with radius 22 and placeholder 0. The library now exposes that check as `AppConstants.shouldLoadImage` and the all-corners load as `loadUrlWithRadiusAndSize`, so the item needs the new import and both calls renamed.

I'm doing a straight rename rather than adding a compatibility shim, because the other callers (the ad views, `SpecialCardIconItem`, the forum post activity, and the info activity) move to the same load name. The blank-URL skip, the early return, radius 22 and placeholder 0 all stay exactly as they are. What still needs a look is whether `shouldLoadImage` keeps the same meaning as `canLoadImages`. A check that the item compiles, and that a blank icon or a "no images" setting still leaves the view alone, covers this change.